The bookmark controller's interface no longer matches what the bookmark controller and its callers actually do. Its callbacks are loosely typed as two-argument `Any?` lambdas, and edit uses a different error-callback type from create and toggle. Members such as selection, marking bookmarked, toggle and read do not correspond to the operations screens need: adding a note, updating bookmark content, destroying, queueing for deletion and marking as read. I want the contract to describe the real operations with typed, suspending success and error callbacks. This matters because screens must code against the interface, not the concrete class.

Right now `IBookmarkController` extends `ICommonStateController<BookmarkSharedFlow>`. It declares `onBookmarkSelected`, `onBookmarkDismissed`, `setBookmarked(content, isBookmarked)` and `onLinkedContentChanged`, plus suspending `createBookmark`, `toggleBookmark`, `updateBookmark(bookmark)`, `editBookmark` and `readBookmark(id: String?)`. Create and toggle report results through `(Any?, Any?) -> Unit` lambdas. Edit takes an `ErrorCallback` from the `callbacks` package. Create gives defaults to the video start time and the linked content. No caller learns the result's type from the signature. The error paths are also inconsistent, and the names do not fit the operations the controller performs.

The cause is drift. `BookmarkController` already works with `ApiError` and `ContentBookmark`. It has an `addNoteToBookmark(bookmarkData: ContentBookmark?)` that falls back to the icon state's bookmark, and an update that takes bookmark id, text, course, a success lambda and an error. So I am reshaping the interface around those operations: `setup(viewModel, savedState)`, `addNoteToBookmark`, `updateBookmarkContent(bookmark, ignorePosition)`, `createBookmark`, `destroyBookmark`, `queueForDeletion`, `updateBookmark` and `markAsRead`. Success becomes `suspend (ContentBookmark) -> Unit`; for destroy it is nullable. Error becomes `suspend (ApiError?) -> Boolean`, where the Boolean says whether the caller handled the failure. I am also redeclaring `currentState(): BookmarkSharedFlow` to match how `ILessonContentController` states its own.

I could keep `ErrorCallback` for edit and adapt the others to it, or keep the `Any?` lambdas and cast at call sites. Both keep the typing problem and the split between two error styles. One suspend lambda shape for every operation lets callers show dialogs or navigate inside the callback without launching their own coroutine. I am dropping the default arguments on create so each call site states its position and linked content explicitly.

Edge cases need attention. Create and destroy now accept a nullable source id and course, so the implementation has to decide what happens when either is null; I still need to check that in `BookmarkController`. `markAsRead` takes a non-null id where `readBookmark` accepted null, so callers that passed a possibly-null id must filter first. When the error lambda returns false, the controller presumably applies its own fallback handling. I need to confirm that the implementation honours the return value instead of ignoring it.

Other code has to change with this. `BookmarkController` must override the new signatures and drop `ErrorDispatcher` in favour of the lambda. It also has to follow the lesson-content renames to `isHeaderVisible` and `contentFlow`, and swap `logWarning` for `LogUtil`. Every screen or view model calling the old names needs updating, and any fake controllers in tests need the new members. A test should check four things. Create and update deliver the `ContentBookmark` to success. A failed call hands the `ApiError` to error and respects the returned Boolean. Destroy may pass null to success. `addNoteToBookmark(null)` uses the currently shown bookmark, or does nothing when there is none.